If I get a GPS fix and then pick a city from the Israel or world lists, the zmanim for that city are still computed with the altitude from the earlier fix. Any city chosen from a list should be treated as at elevation 0, whatever happened before. Separately, the sixth world-city entry has a latitude of 51.85, a full degree too far north; its longitude of 4.35 suggests it should be 50.85. Both errors give wrong times.

Right now `elevation` is written in one place only: the GPS location callback, which copies `location.getAltitude()` into it. The comment there says this plainly. Picking from the Israel or world lists never resets it, so it stays 0 only until the first fix and then keeps that value. The city-selection handler hides `list_View_zmanim`, shows `scrollView_zmanim`, and switches on `from_wich_buton` to read coordinates from the parallel arrays. It sets latitude and longitude but never touches elevation, so a stale GPS altitude leaks into a city it has nothing to do with.

I'll set `elevation = 0` once, just before the `switch(from_wich_buton)` in that handler. Setting it inside each case would repeat the same line and could be missed when a new list is added. I also considered clearing elevation whenever the lists are opened. I prefer the moment of selection, because that is when the location source really changes. The GPS path still writes the fix's altitude, so a later fix restores a real elevation. I'll reword the GPS comment to state the new rule: only a fix carries elevation, and list cities are taken at 0. I should also check whether any other code path sets a location without going through either of these places.

The coordinate bug is a typo in `world_cities_cordinasion`. The sixth pair has latitude 51.85 with longitude 4.35, and that longitude fits a latitude of 50.85. Tests should cover two things. After a GPS fix with nonzero altitude, choosing any list city must compute with elevation 0. The sixth world entry must read 50.85, 4.35.